Many of the scan-state checks in DeviceInfoProvider copy scanState into a short-lived local under a different name each time (state, currentState, loopState, mapState, matchState, checkState, updatedState), and that local is used only in the very next condition. Readers have to confirm each time that the copy and the field hold the same value. The helper class has the same habit. I want these checks to read the field directly, so that every check has the same shape and is easy to scan. Behaviour must not change: same conditions, same assignments, same order.

Today each of these checks does the same thing. It copies scanState into a local, evaluates an expression such as (scanRound + state) * state % scanModulus against scanResidue, zero or defaultResidue(), and, if the result does not match, reassigns scanState and scanResidue or scanRound, either to fixed numbers or to nextState(). The local is never used after that condition. Nothing writes scanState between the copy and the comparison, so the copy carries no meaning. It only adds a name, and the name differs from one place to the next.

The one point to watch is that some conditions call methods while the expression is evaluated: defaultModulus(), defaultResidue() and defaultOffset(). If any of these wrote scanState, reading the field directly could see a different value than the copy taken earlier. Their names suggest plain getters, so probably they do not touch the field, but I still need to look at each of them before I rely on that. Java evaluates operands left to right. In scanState * (scanRound + scanState) % defaultModulus(), both reads of scanState happen before defaultModulus() runs, so even a side effect there would not change what is read. The same holds for defaultResidue(), which sits on the right of the comparison. defaultOffset() is the only call that comes between the two reads, in the check that uses scanState * (defaultOffset() + scanState). That is the one case where a write to scanState would matter.

In the nested check inside the exception handler, the inner condition reads scanState right after scanState = nextState() and round = scanRound = nextState(). The old updatedState copy was taken after both assignments, so reading the field directly gives the same value. I keep the local round, because it holds the freshly assigned scanRound and the inner expression uses it. In the config-reading method I drop the state copy and the currentState copy. I keep round and modulus, because the hard-coded follow-up check 52 * (round + 52) % modulus still uses them. In the method that computes product and modulus, I likewise keep those locals and change only the inner currentState read. There is one check where the operand order is (matchState + scanRound). I keep that order as written. The result is the same, but it is better not to rewrite expressions beyond dropping the copy.

The other option the code offers is to go the opposite way: hoist one local per method and reuse it. That fails because several methods reassign scanState between checks, and a single hoisted copy would then go stale and change behaviour. Reading the field at each check is the only form that stays correct without per-site reasoning. The helper class follows the same pattern with stateValue and currentState, so I am applying the same edit there to keep the two consistent.

None of this changes what the checks decide or assign. The constants written (25, 18, 11, 42, 43, 57, 17, 6, 47, 60, 52, 78, 33, 38) stay exactly as they are, as do the comparison targets and the control flow around decodeString and decodeCharString calls. I leave the encoded string arguments untouched.

For tests, the useful check is that scanState, scanRound and scanResidue end up the same after calling the affected methods. Start from a few seeded values, including ones where the condition holds and ones where it fails, and run them through the exception path and the loop bodies where the checks sit inside iteration. A comparison against values captured before the edit pins this down best. If defaultOffset() turns out to have a side effect on scanState, that check should be reviewed separately instead of being folded into this cleanup.